StyleKey, the cache key for line styles, holds its color as a BrushInfo and its DEFAULT uses BrushInfo.defaultBrush. Line styles are really pen attributes, so the key should describe its color with the pen type and that type's default. Otherwise style caching stays tied to brush semantics.

StyleKey bundles style, width, dashArray and a color field typed as BrushInfo. Its equals compares dash arrays by content and colors with BrushInfo.equals. Its hashCode mixes style*11 and width*17 with the dash array, and its comment says it stays consistent only while the color type's hashCode agrees with its equals. The static DEFAULT gets BrushInfo.defaultBrush and style 5. The key is there to describe a stroke, so the color belongs to the pen type, PenInfo. I am retyping the field and pointing DEFAULT at PenInfo.DEFAULT rather than adding a second field beside the brush one, because a key carrying both would make equality ambiguous.

The equals and hashCode logic does not change, but its correctness now depends on PenInfo.equals and PenInfo.hashCode being consistent. I still need to confirm that. I also need to check that every place that builds a StyleKey or reads its color passes a PenInfo. A test should show that two keys with equal PenInfo colors and equal dash arrays are equal and hash alike. It should also check that DEFAULT has style 5 and PenInfo.DEFAULT.